In BlocksManager, the two fields that record a block move are named movingf and movingt. The names are cryptic. A reader has to find the trailing Chinese comment, or the Javadoc above the fields, to learn that they hold the source and destination cell indices. That slows down anyone reading the move logic in the move-start code, the per-frame update, getUnreallBlockPosition and movedI. The fields should have self-explanatory names, and their comments should use those names. Behavior must not change at all, including movedI still reporting the source cell after a move ends.

Today a move is tracked by two private ints, movingf and movingt, both starting at -1. The Javadoc says they are row-major cell indices from 0 to w_num * h_num - 1. The inline comment says the first is the original position and the second is the target. They are set together in the direction-checking branch whenever a neighbouring cell is empty (positions[...] == -1): left is i - 1, right is i + 1, up is w_num + i, down is i - w_num. They are then read in several places. getUnreallBlockPosition uses positions[movingf] to find the physics body and adjusts the drawing offset based on startKinds. The update path moves blocks[movingf] to follow the body. On frame Settings.MovingStep + 1 it swaps blocks[] and positions[] between the two cells. movedI compares movingf to its argument once is_moving is false.

Nothing here is broken. The issue is purely readability: the single-letter suffixes f and t hide meaning that only the comments explain. I plan to rename them to movingFrom and movingTo. The pair reads naturally, and camelCase matches the neighbouring members. I am deliberately not renaming is_moving, w_num or the oddly named getUnreallBlockPosition in the same step. Those would widen the change and mix in unrelated naming decisions. This rename touches only the two fields.

Other approaches the code suggests, such as folding the pair into a small move object or keeping only movingFrom plus a direction, would change structure. They would also risk the subtle contract that movedI relies on: movingFrom keeps its value after is_moving goes false, and stays that way until the next move starts. A plain rename leaves that contract, and the -1 initial values, exactly as they are.

Every reference must be updated together. That covers the field declaration and its Chinese comment, all six conditional branches in getUnreallBlockPosition (tmp values 1, 2, 4, 8, 5, 10, plus the else branch), the four direction branches that start a move, the end-of-move block in the update method, and movedI with its Javadoc. The English comment about positions[movingt] being -1 before the swap also needs the new name, so the explanation stays accurate. The fields are private, so the compiler will catch any reference I miss inside this class. Other classes can only see the state through movedI, whose signature does not change. Still, I should search the project for string or reflective uses of the old names, since the compiler would not flag those.

The edge cases are inherited, not new. Before any move, movingFrom is -1, so movedI(-1) would return true while no move is running, just as it did before. getUnreallBlockPosition is only meaningful while a move is active, and that is unchanged. The swap order also stays the same: the blocks[] assignment first, then is_moving and cnt are reset, then positions[] is swapped through a temporary.

For testing, a behavioral check should confirm the rename is invisible. Start a move in each of the four directions on a small grid and step update() past Settings.MovingStep + 1 frames. Then assert three things: blocks[] and positions[] have swapped between source and destination; the source cell is empty, with positions at -1 and blocks null; and movedI returns true for the source index and false for the destination. Add checks that a move is refused at row and column edges, for example at i % w_num == 0 when moving left. These would confirm the branches still write the right cells under the new names.